DeviceListViewModel still imports the toast and error helpers from the old top-level `common` package and reaches the application through `ApplicationHolder.getApplication()`. The project is moving these helpers under `app.common` and exposing the application as a property. This file needs to follow so it keeps compiling with the rest of the codebase.

The view model pulls `printError`, `runSafely` and `showLongToast` from `common`. After a delete it posts to the main looper, hides the progress and shows a long toast. That toast uses the `R.string.delete_device` text formatted with the count, fetched via `ApplicationHolder.getApplication()`. The helpers are being relocated to `app.common`, and `ApplicationHolder` now exposes `application` directly. So the old imports and the getter call probably stop resolving, and I need to update this file along with the other fragments and activities.

The fix is mechanical. I repoint the three imports to `app.common` and replace `getApplication()` with the `application` property. Behaviour doesn't change: the same string is formatted with `count.toString()` and shown on the main thread after `HideProgress`. I should still check that `printError` really exists in `app.common` with the same signature. I also need to search the rest of the project for remaining `common.` imports and `getApplication()` calls. No new test is needed beyond confirming the build succeeds and the delete toast still appears.